The token-refresh path in HomeFragmentStories needs a readability cleanup that keeps its behaviour. It stores the token task in a throwaway local variable, and the completion listener is named signUpListener even though it has nothing to do with sign-up. That name misleads anyone reading the story-loading flow.

In the else branch, the code first puts FirebaseAuth.getInstance().getCurrentUser().getIdToken(true) into mGetTokenTask. It then builds an OnCompleteListener called signUpListener, which requests data only after the token task succeeds, and adds it with TaskExecutors.MAIN_THREAD. Nothing else reads the local task, and the "sign up" name is wrong because this is just a token refresh before fetching stories. I'll rename the listener to tokenListener and call addOnCompleteListener directly on the getIdToken(true) result. I'll keep TaskExecutors.MAIN_THREAD so the listener still runs on the main thread.

I keep the listener as a named local rather than inlining it as an anonymous class. It's long, and the explicit executor argument reads better on its own line. Behaviour shouldn't change. A null current user still throws inside the try, and the catch still resets isFetch to false. Probably worth a quick check that nothing else references the old names.